No test covers making an existing, non-default address the default from the edit screen. A user can tick the "default address" box on an address that isn't the default, then save. The server must end up with that address as the only default and the previous default cleared. Without coverage, this path can regress unnoticed and the order screen could open on the wrong address.

The existing tests in AccountAddressTest cover opening the edit screen on the current default and check that its box is already ticked. They also cover the order confirmation opening on the default address. Nothing covers the reverse case, where the user promotes a non-default address by ticking cb_default_address and saving. This is the change most likely to break server state, because two addresses could end up flagged default, or none. I'll create a user with "甲" (not default) and "乙" (default). Then I open AddressActivity in ID_ADDRESS_LIST mode and wait until the list is shown. The list order isn't guaranteed, so I pick the row by name instead of assuming index 0. Then I click its rl_address, tick the box, save through menu item 100, and wait for the edit fragment to leave the top.

The assertion should check the server's state, not the UI. So I fetch /v1/me/addresses and, for every address, require is_default to be true exactly when the address is "一号". That one loop catches both a missing promotion and a stale old default. Iterating the array needs JsonElement, so I import it. No production code changes are planned. If the test fails, the save path probably needs a look.